Tapping a member in the enterprise contact list to open their detail page fails instead of showing EnterpriseContactDetailActivity. The same happens from the contact list, group member and search screens. Tapping any member from any of these screens should open their details reliably.

Right now openMemberDetail casts the DepartmentsMumber to Parcelable before putting it in the intent under "m_enterprise_contact". An old comment in the search screen warned that this cast throws unless DepartmentsMumber implements Parcelable. The crash on tap suggests the model is probably Serializable instead. I could make the model Parcelable, but that means writing and maintaining a CREATOR for every field, and other code may already rely on it being Serializable. The lighter fix is to cast to Serializable here and in the three sibling fragments that start the same activity, so all four share one contract. Each of those fragments needs the java.io.Serializable import. Where Parcelable is no longer used, its import can go. In this file I still need to check whether anything else uses it.

The detail activity has to read the extra with getSerializableExtra rather than getParcelableExtra, so I need to check that side and change it if needed. Every field of DepartmentsMumber must also be serializable, or the write fails at startActivity. A test should tap a member in each screen and assert three things: nothing throws, the started intent targets EnterpriseContactDetailActivity, and its "m_enterprise_contact" extra reads back as that member.